On the router setup screen, the router's admin page is loaded in an embedded web view. When a page offers a file field, for example to upload firmware or restore a saved configuration, the user can pick a file but the page never receives it. The field stays empty, and later attempts to choose a file can stop working. Picking a file should hand it to the page, and cancelling should leave the field empty and ready for another try. The screen also has to keep building now that the shared helpers, base activity hooks and layout view ids have been renamed.

SetupA loads the gateway address into the binding's web view. It shows a progress bar while loading and starts a timeout timer. When the user leaves it calls the rating prompt, but only after more than 15000 ms on the screen, and the help menu item opens help. The activity already holds a filePathCallback, which the chrome client probably stores when the page asks for a file chooser before it starts a picker activity. Nothing in the activity handles the result that comes back, so the callback is never invoked. WebView expects that callback to be answered exactly once, with either an array of URIs or null. If it is never answered, the page gets no file, and the next file request is probably refused as well.

The fix is an onActivityResult override that calls super first and then checks for request code 1000 and a non-null callback. It passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and clears the field afterwards. I use parseResult instead of reading data.getData() myself because it already deals with a cancelled result and a null intent, and it returns the array shape the callback wants. I still need to check that the chrome handler starts the picker with 1000, since the two values have to match. The Activity Result API would be a cleaner choice, but the chooser is probably launched with startActivityForResult already. Moving to the new API would mean rewriting the chrome handler too, which goes beyond getting results delivered.

There are a few edge cases. On cancel, parseResult returns null, and I pass that null through on purpose so the page knows the chooser closed and can offer it again. Clearing the field after the call keeps a late or duplicate result from reaching a callback that has already been used. Any other request code goes to super and is left alone. Keeping the null guard also covers the activity being recreated without a pending chooser.

The rest of this file follows the wider restructuring. HelpLauncher, PrefStore, RateManager, RouterInfo and SessionManager now live in app.helpers instead of manager. The BaseA hooks are now getToolbarTitle, loadContent, initViews and initListeners in place of getTitleText, init, initData and initListener. The web binding exposes wvSetup and pbLoading in place of webView and progressBar, which affects setupWebView, destroyWebView, startLoading and the load-finished handler. RateManager's entry point is now show() and HelpLauncher's is openGuide(this). I keep the 15 s gate in onBackPressed exactly as it is. Whatever show() checks internally is RateManager's concern, and I should confirm it still matches what showIfNeeded used to do.

Other activities such as SplashA and MainA are being moved to the same hook and helper names, so SetupA has to match or the build fails. I don't change the loading timeout logic, the dialogs or the web settings beyond renaming the view references.

A Robolectric test should build SetupA with setup() and check that the last loaded URL is the gateway address and that pbLoading is visible until onPageFinished. For the file path, it should open a chooser through the shadow's chrome client and capture the callback. Then it should deliver an RESULT_OK intent with a URI under request code 1000 and assert that the callback received exactly that URI. A second delivery should not reach the callback again. A cancelled result should deliver null, and a result with a different request code should leave the callback pending.